The result runnables that hide the loading view and show the list call setVisibility with bare integers (8 and 0). That makes the intended visibility hard to read and easy to get wrong. They should state GONE and VISIBLE by name, and behaviour should stay the same.

In ApplyManagerListResultRunnable.run, the view with id 2131099712 gets setVisibility(8) and applyList gets setVisibility(0). The comment explains these mean hidden (GONE) and shown (VISIBLE), but the literals themselves do not. The same pattern recurs in the other loader runnables, such as RankResultRunnable, SearchLoadUpdater and AlbumLoadUpdater. I'll replace the literals with View.GONE and View.VISIBLE. That requires importing android.view.View, since this file imports Toast but not View. The constants have the same values, so the behaviour of every branch is unchanged.

I am deliberately leaving the raw resource ids like 2131099712 and the Toast duration 0 alone. Mapping ids to R fields needs knowledge of the generated resources, and that is a separate cleanup. I'll apply the same edit across the sibling runnables for consistency. There is no new logic, so a test only needs to confirm that the progress view ends GONE and the list VISIBLE for a null response and for a normal one.